The settings screen's binding implementation does not line up with its abstract binding class. It still refers to an alarm switch and a subtitle text view under names that the base binding does not declare. The settings fragment should build again. The notification switch should reflect the saved alarm-notification preference, and the subtitle should show the user's email as before. This matters while the fragment base classes move off the bindables library.

FragSettingsBindingImpl clears tags on its views in the constructor, and in executeBindings it sets the switch's checked state from prefRepoAlarmNot when dirty flag 0x120L is touched. It sets the subtitle to vmSettingsMyEmail when 0x182L is touched. It does both through this.switchAlarm and this.tvSubTitle. The abstract FragSettingsBinding declares the MaterialSwitch as notificationSwitch and the AppCompatTextView as subtitleText. Its other fields now carry the names the impl already uses, such as itemMarketingSwitchPanel, btnInquiry and tvAccountLabel. So these two references point at nothing, and the class cannot compile.

I could rename the base fields to switchAlarm and tvSubTitle instead. But the new base fragments expose binding publicly so screen helpers can read it, and those helpers probably use the base class's names. Changing the base class would spread the fix wider, so I'll point the impl at notificationSwitch and subtitleText and leave the dirty-flag logic alone. I still need to check for any other impl or helper that uses the old names. A test should bind the settings fragment and check two things. The switch's checked state should follow the preference, including when the preference flips. The subtitle should show the email, and a null email should be handled too.